Opening a QR scan result whose icon1 or tick field is empty crashes the result screen, even though an empty icon2 is already handled. A hunt step that is not the last one, for example, has no tick and should show no tick mark. Separately, a bookmarks deep link with different letter case, such as "/s/bookmarks", is not recognised. Both cases should be handled gracefully.

Right now QRCodeSacnResultActivity parses data.getIcon1() and data.getTick() as hex with Integer.parseInt and turns each into a character with Character.toChars. Nothing checks for an empty string first, so an empty value throws NumberFormatException and the activity dies. icon2 already has an empty check that hides its view, so I'll give icon1 and tick the same treatment. If the field equals "", hide ivProfile or ivTick with View.GONE, and otherwise set the text as before. Hiding fits better than blank text because it matches icon2, and a hunt step that isn't last simply has no tick. A non-hex value will still throw, and so would a null field, because I'm only guarding the empty case. I'll keep the equals("") form used for icon2. The test should open a hunt step that isn't last ("hunt", "3") and assert that ivTick is GONE.

The bookmarks branch compares dLink exactly against "hpetss2019://" + Event_Id + "/S/Bookmarks", so any other casing falls through. I'll lowercase dLink and compare it with the lowercased literal. That assumes Event_Id has no uppercase letters. It probably doesn't, but I still need to check. The other deep-link branches probably have the same case sensitivity, and I'll look at them separately.